The view models that turn the cached "user_role" string into an integer for choosing the request's "clienttype" name that integer inconsistently: userR here, ur or s elsewhere. The terse names make the repeated role logic harder to read and compare across files. The request is to give these locals clear, uniform names, with request contents and behaviour unchanged.

In MyColletionViewModel, both the add-collection method and the method around line 90 read "user_role" from ACache. Each parses it into a local called userR, treating an empty value as 0 and letting Integer.parseInt throw on a non-numeric one. Employee and hirer then map to clienttype "0" and every other role to "1". The logic is fine. The problem is the name userR, which sits close to userRole and says little about being the parsed integer. Sibling view models use ur for the same value and s for the raw string. I am renaming the integer to roleInt in both methods here, and to match, I use roleInt and roleStr in the other view models that repeat the pattern. Where a file already uses roleType, I leave that name alone.

I am not pulling the parsing into a shared helper, even though the duplication invites it. Some files test enterprise/agent and others test employee/hirer, and merging them belongs in a separate, reviewed change. This is a pure rename, so the conditions, the 0 fallback, the NumberFormatException path and the map keys all stay as they are. Beyond compiling cleanly, a test should confirm that clienttype still comes out "0" for employee and hirer and "1" for an empty role here.